Intent extra keys such as "key_more_type" are typed as raw string literals in each sender and receiver. A typo on either side makes MoreActivity quietly fall back to its default list type. The keys should be defined once and shared by every sender and reader.

MoreActivity reads its list type in initView with intent.getIntExtra("key_more_type", 80), and FragmentC sends that same literal with 80, 81 or 82. Nothing links the two strings. If someone renames or mistypes one side, the extra is never found. The activity then shows type 80 with no error, so the bug is easy to miss. The same pattern repeats for "key_cys_type", "key_rec_type", "key_item_type" and "key_item_bean" in other screens. I am moving all of these keys into one shared holder, MyKey in common.config, and having both senders and readers refer to it.

A per-activity constant or a static intent-builder on MoreActivity would also remove the duplication. A single config class fits better because several activities share keys like KEY_ITEM_TYPE. In this file I only add the import and replace the literal. The default of 80 stays as it is. The constant's value must remain exactly "key_more_type" in case other senders still use the raw string; that probably needs a search. A test should start MoreActivity with 81 under MyKey.KEY_MORE_TYPE and check that mType is 81. It should also check that a missing extra still gives 80.